The multi-mode helper drives the drawer, the bottom sheet insets, the navigation menu insets, the Glide content-URI fetcher, the "clx" analytics event and the swipe-to-dismiss setup. It does this by reaching into library internals through cryptic fields and methods with unclear names and bare numbers. That makes the code hard to read and easy to break on any library update. It should use the libraries' documented behaviour for each of these jobs while acting exactly as it does now. Its behaviour should also be covered by tests that run without the app's start-up.

Today the drawer branch calls `DrawerLayout.o(view)` and `drawerLayout.j(view) != 2`, then `drawerLayout.c(view)`. The intent is clear from the shape: if the drawer is open and not locked open, close it and report that the back press was consumed. The names carry none of that, though, and the literal 2 probably means the locked-open mode. I want `isDrawerOpen`, `getDrawerLockMode` compared against `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, and `closeDrawer`, so the condition reads as what it does.

The insets branch for the sheet dialog touches `behavior.W` directly. It removes the old callback from that list and adds the new one only if the list does not already hold it. That duplicates what `removeBottomSheetCallback` and `addBottomSheetCallback` already offer, and the add call guards against a second add on its own. So the local `callbacks` variable and the manual `contains` check can go. The order stays the same: drop the stale callback, build the new `InsetsCallback` from the fresh insets, attach it to the window, register it. I'll keep a comment saying why a repeated dispatch doesn't double-register.

The navigation-menu branch casts `layout` to `NavigationView` and reads a field called `H` to get the `MenuPresenter`. I'd rather read a named `presenter` field on the layout itself. Then the cast and the `NavigationView` import disappear, and the inset-padding path can be tested with a plain frame layout that carries a presenter. I still need to confirm the declared type of `layout` in that branch exposes `presenter`. The tests build an `InsetsFrameLayout` with `presenter` assigned directly, so that is probably the type.

The other spots are similar. `createFetcher` returns an unclear `e_2` type built as `a_2(resolver, uri, 1)`, where the trailing 1 probably picks the stream variant. Glide's `DataFetcher` and `StreamLocalUriFetcher(resolver, uri)` say that directly. `logEvent` casts through `Connector`/`ConnectorImpl`. Those types are being renamed elsewhere to `EventBus`/`EventRelay` under an analytics package, so I switch the imports and the cast and keep the "clx"/"_ae" arguments. The `SwipeDismissBehavior` constructor writes `f`, `g` and `d` with hand-rolled clamps of 0.1 and 0.6 into 0..1. The public setters `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(SWIPE_DIRECTION_START_TO_END)` clamp on their own. Both values are inside range, so nothing changes, and the comment should say the setters do the clamping.

A few edge cases matter. `drawerLayout.getClass()` still has to run first so a null delegate fails fast, as the comment says. In the sheet path, `oldCallback` can be null on the first dispatch, so the remove stays behind its null check. The presenter path keeps its `presenter.getClass()` null probe. I'm not changing any of these guards.

A test should pin down the drawer contract. With the drawer closed, the helper returns false. With it open, it returns true and the drawer ends up closed. With it locked open, it returns false and the drawer stays open. The test should also check that the inset branches pad the navigation header and menu, and register exactly one sheet callback after repeated dispatches, with the stale one removed. It should cover that the fetcher is a `StreamLocalUriFetcher` and that the swipe behavior ends up with the expected distances and direction. These run under Robolectric with a plain `Application`, since the helper needs none of the app's start-up. A screen-level test for back closing the drawer before switching tabs is a useful end-to-end check too.